Some shared types now live in new modules: `LanguageRepository` in the `com.ralleno.shared` domain package and `Profile` in the `com.ralleno.coredata` models package. This presenter and the other callers still import the old `com.obveria` locations. The build has to compile against the new locations so the old copies can be retired.

This presenter imports `Profile` from `com.obveria.api.domain.model` and `LanguageRepository` from `com.obveria.share.domain.repository`. The same kind of migration is happening across the project. Other presenters, the `LanguageRepositoryImp` class and a UI file are switching `LanguageRepository` to `com.ralleno.shared.domain.repository`. Models such as `Exercise`, `Headers`, `Personalized` and `Summary` are moving to `com.ralleno.coredata.data.models`. If this file keeps the old imports, it will probably stop compiling once the old types are gone, or it will mix two distinct `Profile` types with the repositories.

I am only changing the import lines. `Program`, `WorkoutsLibrary` and the api repositories stay where they are. I am not adding aliases or wrappers. The type names are unchanged, so the body of the file should not need edits, as long as the new `Profile` exposes the same accessors. That, and whether `ProfileRepository` now returns the new `Profile`, still needs a look. A compile of the module is the real check here. Beyond that, a presenter test that reads profile fields would pin down that the behaviour is unchanged.